In the carrier's order list, tapping a cancelled order (rpstatus 2 or -1) does nothing useful, because the row's intent never gets a target screen. Cancelled orders should open the cancelled-order detail screen, like rows in other states open their own detail screens.

The adapter sets the row intent's target class inside a switch on the process code. When rpstatus is 2 or -1, that switch is skipped: the row shows 已取消, and the car-info, note and button sections are hidden. So the intent is left without a class, and the row can't open anything. The fix is to set the intent's class to CHY_CancleOrderDetailActivity inside that same cancelled branch. That keeps cancellation ahead of the process code, as the comment describes. I'll update the comment too, since it currently says the intent gets no target. The sibling adapter built on CHY_HomeOrderBean has the same branch and needs the same fix.

There is also a SeeMapLinearLayout listener that builds an Intent for XianLuDaoHangActivity and never starts it, so it is dead code. I'm removing it rather than wiring it up. The detail screens now open CHY_NavigationActivity with the route extras, and they handle the map. A test should tap a cancelled row and check that the started activity is the cancelled-order screen.